The vehicle spinner's "All" entry marks itself by an IMEI value written as a raw string literal. Other code that recognises that entry has to repeat the exact same text, so a typo in any copy silently breaks the check. The sentinel should be defined once and shared.

Right now addTotalItem in VehicleSpinnerAdapter builds a placeholder Vehicle with objectId 0, puts the title_all string in objectNumber, and sets objectIMEI to the literal "ADAPTER_SELECT_ALL". Whatever code later decides whether the user picked "All" probably compares against that same text. That comparison needs a look, because if it keeps its own literal the two copies can drift apart with no compile error. The same kind of cleanup is happening in nearby classes, which now use shared keys on AppConstant such as BUNDLE_KEY_PACJOB, so putting the sentinel there as AppConstant.ADAPTER_SELECT_ALL fits that pattern. A private constant inside the adapter would not let other classes share it.

The constant's value has to stay exactly "ADAPTER_SELECT_ALL". Anything that already compares or stores that string then keeps working, and the change only renames the reference, not the behaviour. I still need to find every place that uses the literal and switch it to the constant. A test should check that the first item added is a Vehicle with objectId 0 and the title_all label, and that its IMEI equals AppConstant.ADAPTER_SELECT_ALL.